After signing in for the day, the points total on the Mine screen stays at the old value. It only updates when the account is fetched again. The server does award the points, and the sign-in dialog says how many. Returning to the Mine screen should show the new total right away, so users see the reward they just earned.

On success, SignActivity switches to the signed state and updates the UserSession copy locally. It sets isSignIn and adds one to signInDays so that later readers need no refetch. It never touches the points, though. When MineActivity resumes and reads the session, tvUserGold still shows the points from before sign-in. I'll fix this in the same success branch. I add the reply's point and exPoint to the stored total before the copy is written back to UserSession, and I update the comment to match. Doing it locally follows the existing pattern for sign-in days and avoids another round trip. I'm assuming both fields are present in the reply and can be summed, so that needs a check.

The test should keep the Mine screen's controller instead of only the activity. That way, after signing in, it can pause and resume that same screen and read tvUserGold. It then compares that value with the points a fresh login reports, alongside the existing "+N" check. It should also confirm that a second tap, which gets "already signed" back from the server, doesn't change anything.